The protobuf-lite message classes, LinkCounts among them, are full of explicit casts that add nothing. The static parse helpers cast their results to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance back to the message before delegating. This is noise that hides what each method does and draws "redundant cast" warnings from IDEs and linters. I want these classes to read cleanly without the casts. Public signatures, parse behaviour, builder behaviour and the values returned to callers must stay exactly the same.

In LinkCounts, newBuilder(LinkCounts prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls the matching static method on GeneratedMessageLite and casts the result to (LinkCounts). In the nested Builder, clearClosedActions, clearOpenActions, clearTotalActions, the three getters and the three setters all go through ((LinkCounts) this.instance). The mutators call copyOnWrite() first and then return this.

The casts look redundant because the types are already carried by generics. LinkCounts extends GeneratedMessageLite<LinkCounts, LinkCounts.Builder>, so createBuilder on the default instance should already be typed as the Builder. The static parse helpers on GeneratedMessageLite probably take the default instance as a type parameter bound to the message type and return that same type, so passing DEFAULT_INSTANCE gives back a LinkCounts. The builder's instance field is probably declared with the message type parameter, so this.instance is already a LinkCounts inside LinkCounts.Builder. I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If any of them is raw or returns a wider type, dropping the cast there will fail to compile, and that method would have to keep its cast.

I prefer removing the casts outright to the alternatives. Suppressing the warning with an annotation keeps the noise and adds more. Rewriting the methods to build the message some other way changes behaviour for no reason. Simply dropping the casts keeps the same calls with the same arguments in the same order. With generic return types, the compiler inserts the needed checkcast itself, so runtime behaviour should be the same. The only difference is in the source.

The same cleanup has to reach the sibling message classes in the same way: GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse, RequestCreateHeadsUpAccessResponse and the others. Some of them, such as GetAccessSettingsRequest, call parseDelimitedFrom without the GeneratedMessageLite qualifier. That resolves through inheritance to the same static method, so its cast goes the same way and I leave the qualifier as it is. I will keep each class consistent with itself rather than rewriting how it calls things. Every other statement in these methods stays as it is, including copyOnWrite(), the argument lists and the return this.

One thing to check is overload resolution. Without the cast, the call expression takes the return statement's target type, but the methods are still picked by argument types, and the return statement's expected type is the declared return. So the same overload should be chosen. Another is that removing a cast must never narrow a type that a caller relies on. Every public method keeps its declared return type (LinkCounts or Builder), so callers see no change.

A test should pin down the behaviour that must survive. It should serialise a LinkCounts with all three counts set and parse it back through each parseFrom overload and through parseDelimitedFrom, checking that the values match. It should check that newBuilder(prototype) copies the prototype's values. It should check that the Builder setters, getters and clear methods read and write the underlying instance, and that a builder made from a built message does not change that message after a set, which shows copyOnWrite still runs first. A clean compile of all the touched classes is the other half of the check.